There is no screen that hosts a chat conversation. Opening "chat_conversation" should show a header pane backed by its own view model, with the currently open room's details embedded below it. Navigating to that screen should display the open room's messages, for example "Lunch?".

Screens maps screen names to a layout and a binder lambda through add(). "chat_details" already binds ChatHistoryBinding to chat.ChatRoomViewModel, but nothing registers "chat_conversation". I want a host screen built on the chat_conversation layout. Its header binds to a new header.HeaderViewModel, so the header keeps its own state, scoped per fragment through model(f, …). The room details go into R.id.fragment_container as a child fragment. Placing ScreenFragment.newInstance("chat_details") there through getChildFragmentManager() reuses the existing details screen, and I don't have to duplicate its binding inside the host layout. I use replace rather than add so a rebind doesn't stack a second copy.

The layout probably generates ChatFragmentBinding2 with a viewModel variable and a container id. I still need to check that before wiring it up. A test should set ChatRooms.OPEN, open "chat_conversation", and assert that "Lunch?" is visible, which shows that the embedded details screen actually rendered.